When one segment of a download fails, the other segments keep running, the failure can be reported more than once, and the queue never moves on to the next task. A task whose file cannot be created should also be treated as failed, not started.

The work is shared between two classes. DownloadTask is changing so that the first negative segment update marks the task ended, calls mHttpDownloadTool.pause(), reports downloadError and finishes the queue entry. That pause runs on whichever thread delivered the update, while the other segment threads from the fixed pool of 5 keep reading state. Right now state is a plain field, so those threads might not see Paused and would keep writing. I'll make it volatile so the stop becomes visible to them. I'm choosing not to add locking here because one flag read per loop is all the workers need.

In initFirst, an IOException only gets logged. If fileSize was probably already set from the content length before the preallocation step failed, it stays positive, and DownloadTask treats the download as ready. I'll reset fileSize to 0 in the catch so that case takes the same path as an unknown length, and I'll update the doc comment to say so. The connection is also never closed, so I'll call disconnect in the finally, guarded for null.

Tests should pin down four things. When all ranges fail, order shows start, error, then the next task's start and end. The -1 is posted exactly once. The failed task can be added to the queue again. A resumed task whose ranges are already complete should end once and post 100 once.